The code and tests are full of redundant casts on findViewById results, plus a few other leftovers: a needless temporary in getItem, a long cast, an explicit Object[] for String.format, extra parentheses. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behavior.

In HomeActivityTest, setUp casts the result of home.findViewById(R.id.layout_main_list) to ListView. The rowSwitch helper also casts the child's findViewById result to SlipButton. Since findViewById became generic, the return type is inferred from the assignment target or the method's return type. So these casts do nothing except add noise and "redundant cast" warnings. The same pattern shows up in HomeActivity, HomeStart, SleepListAdapter and ConfirmDialog. I'm fixing all of them together so the codebase stays consistent, rather than leaving some files cleaned and others not.

In rowSwitch, the inference target is the method's return type, SlipButton, so dropping the cast keeps the same type. The one risk is a wrong view type. Before, that failed at the cast. Now it fails at the implicit checkcast, with the same ClassCastException. No assertions need to change. The existing tests should keep passing unchanged, and that is the proof this cleanup changes no behavior.